Two parts of the privacy-password flow need fixing and then holding in place by tests. The phone dialog, reached from the privacy switch in settings, accepts an 11-digit number that is not a real mobile number and goes on to send. It should answer "请输入正确的手机号码" the same way it does for a short entry. When the user types the reset password to cancel protection while offline, they should get "网络连接失败" and stay on that screen. Once back online, they should be able to finish without starting over.

In the phone dialog, the tv_send handler rejects input only when the length is not 11 and isMobileNO also fails, because the two checks are joined with &&. "12345" fails both, so it is caught. "12345678901" has the right length, so the first check is false and the number goes through. The checks need to be joined with ||, so that either failure shows the toast. The test should cover both inputs. It needs a ShadowToast.reset before each tap so that a stale toast cannot pass the assertion. It should also pass the input as the assertion message, so a failure names the number that caused it.

For the cancel screen I want the offline case pinned down too. In the test I remove the active network through shadowOf on the ConnectivityManager, keeping the original NetworkInfo so I can restore it. Then I type the reset password. I assert the "网络连接失败" toast right away, with no waitFor. That relies on the offline check running before any request is made, which is probably an isInternetAvailable-style check. I also assert that the activity is not finishing. Whether the screen itself already behaves this way needs a look.

For the online retry I tap iv_delete and type only the last digit of reset, rather than the whole password again. The field most likely keeps the digits already typed and fires its action when it fills up. So this retry only works if the offline attempt leaves those digits in place. The final waitFor then checks that the activity finishes and the server password is empty, and an assertion after it checks that sw_privacy is still off.